The report-type row's view type is the literal 13, written separately in ItemReportTypeViewRenderer and in ItemReportTypeViewEntity.viewType(). The two must match, or the adapter cannot pair the entity with its holder. The value should be defined in one shared place so it cannot drift.

Right now ItemReportTypeViewRenderer passes the bare number 13 to the BaseViewRenderer constructor, and ItemReportTypeViewEntity.viewType() returns 13 on its own. The entity's doc comment already warns that the two must be equal or the adapter cannot match the entity to its holder. Nothing enforces that, though. If someone edits one number and not the other, the row silently fails to bind. The fix is to move the value into a named constant in oblevel.savety.core, ITEM_REPORT_TYPE_VIEW_TYPE, and reference it from both classes.

I am putting it in core instead of a companion object on the renderer. Other view types probably belong next to it there, which makes a collision between two types easier to spot. That still needs checking against the other renderers. The constant keeps the value 13, so behavior does not change. The doc comment that still says "(13)" can be updated to name the constant. A test would confirm that the renderer's registered type equals what the entity's viewType() returns.